Our UI test bases use inconsistent, overlapping helper names. "row" sometimes clicks a list item and sometimes fetches a fake-server record, and "rec", "val" and "rowView" vary by suite. We want one clear vocabulary across every test base so tests read unambiguously.

In this test, `row("driverTerminals", "userId", "2003")` means "look up a stub-server record". In the city-logistics and mail suites, `row(R.id.recycleView, 0)` means "click a list item". These suites also use `rec`, `val` and `rowView` for similar jobs. I am settling on `clickRow` for list interaction, `record` for fetching a server record, and `recordValue` for reading one field. Every subclass test then changes along with the base classes. The driver test base is probably one of those.

Here the lookup inside `waitFor` is a polling check that must tolerate a missing entry. So I call `server.state.find(...)` directly and compare it to null. The later `record(...)` call then pulls `terminalId` once the entry is known to exist. I am assuming `record` may insist that the entry exists, which still needs a look. The test's behaviour stays the same: the terminal row appears within 3000 ms and its id feeds the stub track points.